The publish-flow tests have two gaps. The room-wanted test puts the located city straight into the app's global city fields. It never goes through the real path, where the home screen finds the device's place and fills in that city. So it can pass even when locating on the home tab is broken. Also, nothing tests that a shared-room listing's room type can be picked in the layout picker dialog and shown back on the form. The tests should cover locating from the home tab, and picking "2室" and confirming.

Right now roomWantedPostIsStored sets AppValue.CITY_PROVINCE to "陕西省" and AppValue.CITY_NAME to "西安市" by hand, then opens SpreadRoomNeed_hezu. The hot area "小寨" is offered because those globals hold the city, not because any part of the app located the device. That skips the home tab's locate step, which is what fills those values in the real app. If that step stops working, this test still passes. I want the city to get there the way a user's would.

So I'll give the device a fixed place through DevicePlace.set with "34.22,108.95,陕西省,西安市". Then I'll build MainActivity with Robolectric.buildActivity and call setup(), and let the home tab do its locating before the publish screen opens. The other option is to keep writing the globals and also call some locate helper directly. That is still a shortcut, and it doesn't show MainActivity's wiring working. Building the activity costs more, and it may throw, so the test method now declares throws Exception. I'm assuming MainActivity's startup reads DevicePlace and writes the province and city names, plus longitude and latitude. I should confirm that in MainActivity before relying on it.

Because the home tab may now also set AppValue.longitude and AppValue.latitude, the finally block has to clear those as well as CITY_PROVINCE and CITY_NAME. Otherwise coordinates would leak into later tests that assume nothing is located. I should also check whether DevicePlace keeps state between tests and needs its own reset. That probably belongs in the base class or in DevicePlace itself, not here. The checks on the stored roommate_news row stay the same: the uid matches the user, the content is "求租小寨附近一室", and house_wanted contains "小寨". Those checks now depend on the city coming from the located place.

The second test is new: sharedRoomTypeIsPickedInThePicker. It starts SpreadRoom_hezu as a landlord and taps R.id.ll_huxing_spread to open the layout picker dialog. It takes the ListView at R.id.options1 and clicks the item at position 1, the second row, which should be "2室". It checks that the confirm button R.id.tv_finish reads "确定", taps it, and asserts that tv_huxing_spread shows "2室0厅0卫". That means the other columns keep their first rows, zero halls and zero baths. This pins down the column layout and default selections, the confirm label, and the text written back to the form. I click through the adapter's view so the list's own item-click listener runs, not some internal setter.

This file needs four new imports: DevicePlace, MainActivity, SpreadRoom_hezu, and org.robolectric.Robolectric.